Request URLs with numeric ids are currently formatted with the device's default locale. On phones set to languages with non-Latin digits (Arabic, Persian, etc.), the path can get localized digits and the server rejects it. URLs should always carry plain ASCII digits regardless of the user's language.

In UploadPhotoRequest the constructor builds its POST target with String.format(Urls.Photo.UPDATE_COVER_PHOTO, petId). That overload uses the default locale, and a %d conversion can then emit locale-specific digits, which would break the photo upload path for some users. The same pattern appears across the request classes: pet removal, vet edits, collars, alerts, reminders, reports and insights. UpdatePetEventRequest already passes a locale, but it passes Locale.getDefault(), which has the same problem. So the fix has to be applied consistently, not just here.

I could build the paths by string concatenation instead. But the templates in Urls are format strings, so keeping String.format and pinning Locale.US is the smallest change, and it needs only the java.util.Locale import. The petId is an Integer that could be null. How %d handles that should probably be checked, but pinning the locale doesn't change it. A test should set the default locale to one with non-ASCII digits and assert the URL contains ASCII digits for the pet id.